The redirect module imports the Jakarta servlet API, so it cannot compile or run in applications built on the older javax servlet stack. It needs to use the javax.servlet types so it fits those hosts and existing filter setups keep working.

This filter imports Filter, FilterChain, FilterConfig, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse from the jakarta.servlet namespace, and HttpRedirectRunner imports HttpServletRequest and HttpServletResponse from it. A container or framework on the javax line cannot load a Filter implemented against jakarta interfaces, and the HttpServletRequest types don't match either. That mismatch is the whole problem. I am moving the imports back to javax.servlet one for one. The class names and signatures are the same in both namespaces, so the method bodies need no changes. I could try to support both namespaces through an adapter layer, but that is a lot of machinery for one package-name difference, so I'm not doing it.

Every file in the module has to move together. A jakarta import left in one class would break type compatibility, for example where a request is passed into HttpRedirectRunner or HttpServletResponseWrapper. The build dependency probably needs to change from the jakarta servlet API to the javax servlet API too, and I still need to check that. A test should register the filter in a javax-based setup and confirm that a redirect request still passes through HttpRedirectRunner.